Leaving the MP3 player screen with the back key leaves its media player resources held. The ad banner and its container are also kept in static fields, so they outlive the screen. Back should free playback resources, and the ad views should belong to each screen instance.

In MP3PlayActivity, the back-key branch of onKeyDown calls objBusinessMp3.killMediaplayer() inside a try/catch. It never releases the activity's own mediaPlayer, so that player keeps its native resources after the screen is gone. I'll call mediaPlayer.release() right after killMediaplayer, inside the same try block. That way any exception, such as mediaPlayer still being null, is caught and printed like the existing one. I still need to check whether killMediaplayer already touches this same player, since a double release would be harmless but pointless. Separately, adView and layout_ad are static. A static view holds its Activity context and leaks it across recreations, so both become instance fields.

ListLessonActivity gets the same field change. The tests for the related screens cover back handling and the failed-download dialog.